The auth input panels, the error tip panel among them, each resolve their layouts, view IDs and strings through scattered holder classes (LayoutRes, IdRes, StringRes2 and similar). They also import AuthInputType from different packages depending on the file. All panels should use the app's standard generated resource class and a single AuthInputType. That keeps the views consistent and keeps them in step with the actual resource definitions.

ErrorTipView currently inflates LayoutRes.errorTipView. It looks up its tip text and confirm button through IdRes.errorTipText and IdRes.errorConfirmButton, and it reads StringRes2.errorTipWithDevice and StringRes2.closeText for the device-name tip and the button label. It also imports AuthInputType from the auth package. The sibling panels do the same with other holders (DimenRes, AttrIds, auth.StringRes) and other AuthInputType packages (input, model). This split is the problem: the same concept comes from several places, and the holder classes have to be kept in sync with the resources by hand. I'll switch every lookup to com.xiaomi.mirror.R and import AuthInputType from authinput in all the panels. For this file that means R.layout.error_tip_view, R.id.errorTipText, R.id.errorConfirmButton, R.string.errorTipWithDevice and R.string.closeText.

Behaviour has to stay identical. The close listener is still read at click time. The button text is still reset whenever the panel becomes VISIBLE. The tip is still formatted with the device name. The layout file's name is snake_case, while the IDs and strings keep their camelCase names, so I need to confirm those entries exist under those exact names in the resources. Then I can retire the old holder classes once nothing references them. I also need to check that authinput.AuthInputType has the constants these views use. A test should inflate ErrorTipView and check that the tip and button are found. It should also check that setRemoteDeviceName produces the formatted tip and that making the panel visible sets the close text.